The scale message parser identifies every command code in decimal (144, 157, 182 and so on), but the handler logs each code with `Integer.toHexString`. The protocol is also most naturally read as hex bytes. Matching a logged "9d" or "b6" to its case means converting by hand, and the comments about packet pairs repeat the decimal numbers, so the same confusion spreads.

I want the codes, the comments and the packet-half checks written in hex so they can be read straight against the logs. Parsing behaviour must stay exactly the same, including the kg/non-kg unit decision.

Right now `handlerData` switches on `cmdCode` with decimal case labels, from 144 for scale wake up to 184 for the SHA-256 package. The log line just before the switch prints the same value in hex. The two-packet logic repeats the decimal form in several places. There is the comparison that lets the five listed device names treat 158 or 160 as a complete single frame. There are the first- and second-packet branches in `fatMesure` and `onReceiveHistoryMeasureResult`. And there are the comments on the shared `fatMesureResult` buffer and on the `fatResultBean` field. Anyone debugging a capture has to convert each logged code before finding its branch. Nothing is functionally wrong; the problem is that the code and its logs use two different notations.

I plan to write every command code as a hex literal: 0x90, 0x91, 0x98, 0x93, 0x9C, 0x9D/0x9E, 0xA0/0xB6, 0xB0, 0xA4, 0xA7, 0xA1, 0xA2, 0x92, 0xB8, 0xB7, 0xA5, 0xA9, 0xA6, 0xB1. The comments that mention the packet pairs get the same treatment. I could introduce named constants instead, and that may be worth doing later. But constants add a layer of names the reader still has to map back to bytes. A bare hex literal lines up directly with the log output and with hex dumps from `BytesUtils.bytes2HexStr`. So the smallest readable step is to change the notation and leave the structure alone.

The risk is a wrong conversion, which would quietly send a packet to the wrong handler or to `default`. I check each value individually, for example 157 → 0x9D, 182 → 0xB6, 169 → 0xA9, 177 → 0xB1. If two labels ever collapsed to the same value, the compiler would reject the duplicate case, but a single wrong digit would not be caught that way. Because these are int literals, 0x9D is still the positive int 157, so matching against `cmdCode` behaves exactly as before. Whatever sign handling produces `cmdCode` upstream is unaffected.

While I'm in these lines, I also want to simplify the unit checks. `setUnitIsKG(!(1 == unit))` appears in the live parser, in the history record builder (on `unitByte`) and in the third builder. Writing it as `unit != 1` is exactly equivalent: 1 still means not kg, and every other value, 0 included, still means kg. The nearby comments already say this, so they stay accurate.

The decimal comparisons inside `fatMesure` and `onReceiveHistoryMeasureResult`, and the single-frame device-name conditions, have to move to hex together with the case labels. Otherwise the same code would appear as 158 in one spot and 0x9E in another, which is worse than today. Other places in the project that send or compare these command codes probably use decimal too. Those still need a look so that the notation is consistent across the protocol handling.

A test should confirm that dispatch is unchanged. Each hex code needs to reach the same handler as before. A 0x9D packet of length 19 followed by a 0x9E packet of length 12 should yield the same weight, fat, bpm and unit as before. For the five listed names, a lone 0x9E or 0xA0 frame should still be parsed as a complete result, and for other names the 0xA0/0xB6 pair should form one history record. The unit tests should cover a unit byte of 1, which gives not kg, and values of 0 and 2, which give kg.